The database implementation classes import Room's open delegate type under the alias `OpenHelper`. That name makes it look like the older SQLite open helper, which misleads readers. The code should refer to `RoomOpenDelegate` by its real name so the override's return type is clear, with no change in behavior.

Right now `CymeRioRoomDatabase_Impl` imports `androidx.room.RoomOpenDelegate as OpenHelper` and declares `createOpenDelegate(): OpenHelper`, returning `OpenHelperDelegate(this)`. The alias hides which type the override actually returns. A reader has to trace the import to learn it is `RoomOpenDelegate` and not a SQLite open helper. I plan to drop the alias and spell the return type as `RoomOpenDelegate`. I'm keeping the type and not changing `OpenHelperDelegate`. This is a naming cleanup only, so the class and function signature behave exactly as before.

`ZendaRiaRoomDatabase_Impl` has the identical aliased import and override, so it gets the same edit. Other `_Impl` classes probably share the pattern, and I should search for any remaining `as OpenHelper` usages. Each edit must catch every use of the alias in its file, or that file won't compile. No new test is needed beyond a successful build and the existing database tests still opening each database.